The test suite reaches into private and static fields through several hand-rolled reflection helpers. SoundsTest opens SoundManager's static field directly and borrows a helper from MainMenuTest, and other tests carry their own copies. Tests should read private state through one shared, standard mechanism, so the boilerplate and the cross-test coupling go away.

Right now eventsPlayTheirLoadedSounds gets SoundManager's static "object" by calling getDeclaredField and setAccessible itself. It then calls MainMenuTest.field twice to pull out "playSound" and its "soundPool". That makes this test depend on a helper in an unrelated test class. SurvivalPlay has its own get methods that walk superclasses, AppState has a private clear helper, and RewardedAdTest reads fields its own way. They all do the same job. Robolectric already ships ReflectionHelpers, with getField, getStaticField and setStaticField. Using those everywhere is simpler than promoting one of the homegrown helpers to a shared utility.

In this file I statically import getField and getStaticField and drop the java.lang.reflect.Field import. The lookup collapses to one nested call, and the cast to SoundPool stays before shadowOf. I don't need to check that getField finds "playSound" and "soundPool" if they sit on a superclass, because getField itself will fail loudly if lookup breaks. The test's behaviour should not change: it still checks that a click on leader_border plays button_click. After this, I should look at whether MainMenuTest.field still has other callers or can be removed.